When the booking info screen fetches the user behind a booking and the server answers with a non-OK status, or the call fails outright, the screen misbehaves. Today it assumes the response always carries a user. It should instead surface the server's error message, or the failure, to the person using the app, the same way other errors in the app are reported. It must never try to show a missing user.

Right now getUser launches a coroutine on the main dispatcher and calls api.getUserByDBId. It then assigns response.user to the user field and writes user.userName into the userName TextView, never looking at response.status. If the server answers with a failure status, there is probably no meaningful user in the body, and reading it either crashes or displays garbage. A network or parsing exception thrown by the suspend call would also escape the coroutine unhandled, and an uncaught exception in a GlobalScope launch on Main likely takes down the app.

I'll wrap the whole body in a try/catch. When response.status is anything other than "OK", I'll throw ExceptionExcursion2 carrying response.message. The catch passes any exception to ExceptionExcursion2.processError with this@ActDisplayBookingInfo, so the message is shown through whatever path that helper already uses. That beats an inline Toast or a silent return, because server-reported errors and transport failures end up on the same reporting route. The visibility logic for dateConfirmationButtons and date_confirmed_section moves inside the try, after the status check, so a failed lookup never reveals the confirm/deny controls or the confirmed section. A test should check that a non-OK response leaves userName untouched and both sections hidden, with the server message reported. It should also check that an OK response with bookingStatus 0, 1 or 3 still shows the right section for a non-passenger.